The splash screen activity, LaucherActivity, keeps its privacy-consent popup in a field called pp2. That name says nothing about what the field holds. The tests for the splash screen refer to it in several places: when they wait for the consent popup, when they click its agree button and agreement links, and when they check that it is gone. Readers have to trace the popup builder to learn what pp2 is. The field should get a name that says it is the privacy popup. Consent, agreement links and destroy behaviour must stay exactly as they are, and the tests must keep compiling and passing.

Today LaucherActivity has a package-visible BasePopupWindow field, pp2. It is assigned from QuickPopupBuilder with the private_pop_layout content view when the stored "bachuang_sp_agree" value is not "agree". The agree and refuse click handlers both dismiss it. The test class reaches into the field directly. It polls until pp2 is non-null and showing, clicks tv_agree and the agreement links through pp2's content view, and asserts that pp2 is null in two scenarios. One is after home is started. The other is after the activity is paused, stopped and destroyed, followed by a 2500 ms idle.

I'm renaming the field to privacyPopup because that describes its role. A private field behind an accessor would also work, but the tests use package access, and widening the API surface for a rename isn't justified. The rename is mechanical. Every reference in LaucherActivity changes: the declaration, the builder assignment, and the two dismiss calls. Every reference in the test changes too: the two waitFor lambdas, the two assertNull checks, and the clicks in the agree test and in openedPage. Because it is a field, the compiler will flag any reference I miss, and the refactor tool should catch any other code in the package that reads it. In the same pass I'm tidying nearby names and magic numbers elsewhere. Ideally the error and success codes in the version check would use the ConfigApi constants. I should confirm that those constants equal -404 and 2000 before relying on that, since the nearby comment still cites those numbers.

No behaviour changes, so no new test is needed. The existing tests are what pin things down. The popup must show when consent is missing. Agree must store "agree", and a splash with stored consent must lead to HomeActivity with the field null afterward. A destroyed splash must leave the field null and start nothing. The agreement links must open WebViewActivity with the right type and URL. All of these should pass unchanged apart from the field name.